On the pre-deal records screen, if loading the next page fails or the server returns an error, the page counter has already moved forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now onLoadMore increments page and then calls getRecord, and the comment says outright that the counter is not rolled back on failure. The request can go wrong in two ways. One is the non-success branch, which shows a SuccessDialog with error_info when there is one. The other is onFail, which only finishes refresh and load-more. In both, page stays advanced, so the next pull-up requests page+1 and the records of the failed page never appear.

I'll decrement page in both failure paths, and only when page > 1. That keeps a failed first load, or a refresh, from pushing the counter below its starting value. I think refresh resets it to 1, but that still needs checking. Moving the increment until after success would mean passing the target page into getRecord, which is a bigger change than this. The comment in onLoadMore also needs updating. A test should check that a failed load-more followed by a retry requests the same page number.